The eternal torch block cannot be interacted with: right-clicking it does nothing, whatever the player holds. Right-clicking with the torch's enable item (flint and steel) should light it. Right-clicking a torch that is not yet eternal with its eternal item should make it eternal and use up one of that item. Any other held stack should do nothing and leave the click unhandled. The machine block tests should also check that the beacon takes its type and name from the item it is placed from.

EternalTorchBlock already has getEnableStack and getEternalStack, plus the ACTIVE and ETERNAL state properties, but it has no right-click handler. So nothing links those stacks to the block in the world. I'll override func_180639_a. It reads the stack in the player's hand. If that stack's item matches the enable stack's item, the handler sets ACTIVE to true. Otherwise, if the state is not ETERNAL yet and the held stack matches the eternal stack under ItemStack.func_179545_c, it sets ETERNAL to true and shrinks the held stack by one. In every other case it returns false, so the click passes on as usual. The enable check compares only the item, which means using flint and steel on an already-lit torch still counts as handled.

The ETERNAL check comes first on purpose. Without it, clicking an eternal torch would consume another item for nothing. The method needs imports for EntityPlayer, EnumHand and EnumFacing.

In the torch test I want to pin down three things. First, an unrelated item returns false. Second, flint and steel returns true and the block's meta becomes 1. Third, a stack of two eternal items returns true, the meta becomes 2, and exactly one item is left. For the beacon test, I'll place the block from new ItemStack(BlockList.bOrEalISEXPAnsion, 1, 2) through a placeFrom helper on TestWorld, instead of calling func_180642_a directly. The test then expects MAKA1234 and its container name, which checks the route from item meta to tile type. I still need to confirm that TestWorld provides placeFrom, or add it.